Tests that extend the shared test base fail when a run crosses midnight: the fake merchant server's stored dates stay on the old day while the app under test moves to the new one. A test that fails only because the date changed mid-run should recover and run on the new day, so the suite does not produce false failures late at night.

The base class AppTest builds one MerchantServer in a @BeforeClass method and shares it across tests. The store's data carries dates, and nothing keeps them matched to the real date. If the clock passes midnight, the app computes "today" differently from the store and assertions fail for reasons unrelated to the code under test. I want every test to begin with the store lined up to today. A test that fails while the day changed under it should run once more, after the store has moved to the new day. This depends on the store exposing a followToday method, which probably has to be written alongside this change.

A JUnit @Rule is the right place for it. It wraps every test in every subclass without changing them, which an @After or @Before hook cannot do because neither can re-run the body. The rule records LocalDate.now() at the start and retries only when the date differs at failure time. A genuine failure on the same day is rethrown unchanged. It retries only once. If the retry fails too, that failure propagates. Any @After cleanup runs inside the rule, so clearStoredValues runs between the two attempts. It is worth checking that the retry cannot be affected by stored values left from the first attempt. A test for this should fix the clock at the day boundary, so that a date-dependent failure leads to exactly one retry and a same-day failure leads to none.